The web activity's view lookups in initViews still cast each findViewById result by hand to ProgressBar, LinearLayout and ImageView. Those casts are redundant noise that linters flag. The lookups should read cleanly while every view binds exactly as it does today.

In initViews, progressBar, blankContainer and backButton are each assigned from findViewById, using an id resolved through TwUtils.addRInfo, wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the ids and the addRInfo lookups untouched. That way behaviour stays the same: a wrong type would still fail at runtime, just at the assignment instead of at an explicit cast. The WebView creation that follows stays as it is.

This belongs to a broader cleanup of redundant casts and raw types. The splash activity's lookup and other spots are handled the same way. Whether the generic findViewById is available depends on the compile SDK, so I'll confirm that builds. A test only needs to check that the activity still inflates and binds these three views without a ClassCastException.